The night mode settings dialog is wired to its adapter through unclear helpers (a vq7 adapter, a listener built with yu7 and an observer built with r09). A maintainer cannot tell what a tap does or how the current mode is marked. It should use the same readable selection wiring as the other settings dialogs. Behaviour stays the same: the current choice is highlighted, and a tapped item is returned as the dialog result.

Today SettingsNightModeDialog holds an adapter typed as vq7. It registers a listener via adapter.j(yu7(this, 18)) and observes viewModel.data with r09(this, 12). Neither call says what it does, and the numeric arguments are opaque selectors. That makes the dialog hard to maintain and hard to compare with LocaleDialog, SettingsAutoLockDialog and WalletDialog, which are moving to the same pattern. In that pattern the adapter gets an explicit setSelectListener, which sends the result under a named key, and an explicit setSelectedItem, which marks the observed value.

I'll type the adapter as SettingsAdapter. The select listener casts the item to SettingsNightModeItem and calls sendResult with "settings_night_mode_dialog_result". The observer passes viewModel.data into adapter.setSelectedItem. The existing comment says the adapter is wired before the state collection, so I keep that order. I probably need to confirm that the result key matches what the caller listens for. I also need to check that SettingsAdapter provides both methods and that the item type really is SettingsNightModeItem, since the cast would fail otherwise. A test should pin two things: a tap delivers a SettingsNightModeItem under that key, and an emission from viewModel.data marks the matching item.